The view binder classes for our fragments don't compile. They refer to ButterKnife's nested Finder (and in some files ViewBinder) types in a form the Java compiler won't resolve, which blocks the build. They need to compile against the ButterKnife library, with binding behavior unchanged.

In RecordRankingMoreFragment$$ViewBinder, the import and the bind parameter use ButterKnife$Finder. That names the nested type with a dollar sign. In Java source a nested type is written with a dot, as ButterKnife.Finder, so the compiler finds no such type. The bind override then has an unresolved parameter type and does not line up with the super.bind it calls from RecyclerFragment$$ViewBinder. The fix is to import butterknife.ButterKnife.Finder and use the simple name Finder in the signature. Importing the nested type keeps the signatures short and matches how the sibling binders will handle it.

I will leave the dollar signs in the binder class names and the base class names alone. Those are real top-level class names that ButterKnife probably looks up by that exact name, so renaming them would break binding. The same correction is needed in every other binder. Where a binder implements ButterKnife$ViewBinder, that becomes ViewBinder, imported as butterknife.ButterKnife.ViewBinder.

The bodies stay as they are: super.bind and finder.getContext(source). The main check is that the module compiles. After that, a fragment should still bind its views and resources at runtime.